When a mod update starts, its first step, labelled "clear temp", runs the download task instead of emptying the updater's temporary folder. Stale files from earlier runs can then linger into the new update. The first step should wipe and recreate that folder before the rest of the update runs.

In ActionDispatcher2, the mod update queues a chain of steps with TaskRunner.add. The first one is titled "ModUpdater.ClearTemp" but is built as a DownloadTask over tempModDownloadDir with kind 8. So the first step does the wrong work, and the folder is never emptied up front. The comment says the first and last steps share a title and icon, and that only the download step passes 10 instead of 8. That fits a separate clear-temp step with kind 8.

I will add a small suspend function class that takes the same constructor shape (updater, dir, continuation, kind), so the call site changes only the class name. Its invoke deletes dir recursively and then calls mkdirs. That handles a missing folder and leaves an empty folder for the download step. The final clear-temp step probably needs the same check. A test should confirm that a folder with nested files comes out existing and empty, and that a missing folder gets created.